The flag-loading listener on the study detail screen no longer fits the project. The other response listeners now declare the concrete type they receive, and the second flag view in the layout is probably now exposed under a different binding name. The screen needs to build again and keep hiding both flag views when there are no flags.

Right now `FlagLoadListener` implements `BaseResponseListener<Any>` and casts its argument to `JSONArray` inside `onSuccess`. The comment there notes this throws a `ClassCastException` for any other payload. The other listeners in the project are moving to concrete types, such as `JSONObject`, `String` and `JSONArray?` in `StudyDetailActivity.updateFlag`. So I'll declare this one as `BaseResponseListener<JSONArray>` and let `onSuccess` take a `JSONArray` directly. The old cast becomes a no-op. I'll leave it for now to keep the edit small. The endpoint that feeds this listener still needs a look, to confirm it really delivers an array.

In the else branch that runs when there are no flags, the code hides `tvStudyFlag` and `tvStudyFlagOne`. The binding probably now calls the second view `tvFlag`, so I'll point at that. I need to check the layout to make sure `tvFlag` is the same view and not some other one. A test should confirm two things: that both views end up `GONE` in that branch, and that a `JSONArray` response reaches `applyFlags`.